When the navigation drawer is built without a session component, attaching it to a window crashes. The pairing-state subscription runs against dependencies that were never injected. The drawer should attach without error in that state and simply skip the pairing updates, as it already does for unread counts.

The private constructor of DramelorNavigationDrawer can return early when there is no session component. In that case nothing is injected or inflated, so navigationView and the injected fields such as gamePairingManager stay null. The constructor comment says onUnreadCountChanged already guards against this. onAttachedToWindow does not: after calling super, it goes straight to gamePairingManager.observePairingState() and adds the result to subscriptions. That dereferences a null field and throws as soon as the view is attached.

I'll return early from onAttachedToWindow, right after super, when gamePairingManager is null. I key on that field because it is the one dereferenced there, and it is null exactly when injection was skipped. I won't make the subscription code null-tolerant piece by piece, since nothing it sets up has anything to work with. I'll also update the constructor comment to mention this second guard. It is probably worth checking whether onDetachedFromWindow or other lifecycle methods touch injected fields without a guard. A test should build the drawer without a session component, attach it to a window, and assert that nothing throws.